The keypad authorization adapter's parameters carry an unclear trailing "2" on their names (`listener2`, `entry2`, `footer2`, `loading2`), even though each one just feeds the field of the same base name. This makes the view holders, the footer item and the adapter constructor harder to read, and hides that each parameter simply initialises its matching field. The parameters should use the plain names of the fields they populate. Behaviour must stay exactly the same, and callers should need no changes.

The adapter has several small classes that take a value and store it in a field. `EntryViewHolder.create` takes a `Listener listener2` and passes it to the constructor. `EntryViewHolder.bind` takes `KeypadAuthEntry entry2`, stores it in `this.entry`, and then reads name, enabled state, code and, in display mode 5, the fingerprint list from `entry2`. `FooterViewHolder`'s constructor and `create` take `listener2`. Its `bind` takes `footer2` and stores it in `this.footer`. `FooterItem`'s constructor and the static `setLoading` take `loading2`, and the adapter's own constructor takes `listener2`. Why the suffix exists is unclear. In every case it only stops the parameter from sharing its field's name, and it makes a reader stop to check whether two different things are involved.

The fix is to rename each of these parameters to its field's name and update every use inside the method body. The usual Java risk with that is shadowing. Once a parameter is called `entry` or `listener`, a bare name inside the method means the parameter, not the field. So any assignment written without `this.` would quietly assign the parameter to itself. I check every assignment. `this.entry = entry`, `this.footer = footer`, `this.listener = listener` and `this.loading = loading` all qualify the field. In the static `setLoading`, the target is `footer.loading`, which is a field access on the argument and so not affected. Every assignment keeps its meaning.

Reads need the same check. In `EntryViewHolder.bind`, the name, enabled flag, code and fingerprint reads now go through the parameter instead of `entry2`. At that point the parameter and `this.entry` hold the same reference, so the values are identical. `displayMode` is not a parameter, so its meaning does not change. In `FooterViewHolder.bind`, the two visibility lines now pass `footer` rather than `footer2`. The text-visibility line already reads `this.footer` explicitly, so it stays the same, and both refer to the same object anyway. The `FooterViewHolder` constructor already has a parameter named `itemView`, and I leave it untouched.

I am deliberately not folding other cleanup into this change. The hard-coded visibility values 8 and 0, and the fixed display mode 5, could be tidied, but that would mix a naming change with changes that need their own review. A rename that is purely mechanical is easy to confirm as behaviour-preserving, and I want to keep it that way.

Nothing outside this file should need editing. Java call sites bind arguments by position, so `create(parent, listener)`, `new FooterItem(true)`, `FooterItem.setLoading(item, false)` and the adapter constructor keep working as they are. The only thing worth a quick search is whether anything looks up these parameters by name, for example through reflection. That would be unusual here, but it still needs a look. Compiling the project confirms the rest.

Because nothing observable changes, the tests are mostly a guard against a shadowing slip. A constructed `FooterItem` should report the loading flag it was given, and `setLoading` should change what `isLoading` returns. After `EntryViewHolder.bind`, the holder's `entry` field should be the bound entry, with the name, enabled state and code text coming from it, including the fingerprint-formatted code when display mode is 5 and the list is non-empty. `FooterViewHolder.bind` should set the footer field and show either the load-more view or the progress view depending on the loading flag. The text view should be visible only while loading with non-null text. Finally, a listener passed to `create` or the adapter constructor should be the one stored.